The scheduling UI tests each carry their own copy of the same boilerplate. Each has a private day(y, m, d) date builder and hand-rolled code that creates a JFrame, adds the panel, packs it and shows it. These copies should live in one shared place, so each test holds only what it checks and the copies cannot drift apart.

In JCalendarSchedulePanelTest I have a private static day(y, m, d) that builds a GregorianCalendar with m - 1. In the edt callable it creates a JFrame, adds the panel, packs it and makes it visible before calling PutSchedule. JExcludeDatesPanelTest and JPScheduleTest have the same day helper, and the exclude-dates test repeats the same frame code. SchedGui is already statically imported and is the shared helper class for these tests. So I move day into it, keeping the 1-based month, and add frame(Component), which does the same add, pack and setVisible and returns the frame. Callers still run frame(p) inside edt, as they run the frame code there now.

This test then no longer needs the Date, GregorianCalendar and JFrame imports. The day helper now comes from SchedGui through the static import, so I drop the private copy rather than keep a duplicate. disposeAll in close() stays as it is. SchedGui itself also starts delegating to SwingTestSupport and Gui. No new test is needed: the existing tests must still pass after the refactor.